The lightweight rewarded-ad stub still uses names that the rest of the ads package has moved away from. It imports the logger from `common` and the wrapper type from `wrapper`, and it refers to an older video-controller type, metadata-listener type and main-thread holder. The sibling stubs and interfaces now share one vocabulary. This class should match them so it compiles against the current base types and reads the same as its neighbours.

LightweightAdStub extends RewardedAdBase. All its control methods are empty and getVideoController returns null. In onPlayServicesUnavailable it logs the "lightweight version of the Google Mobile Ads SDK" message with AdLogger.warn from `common`, then posts a PostedTask to MainThread.handler. The overrides take WrappedObject and MetadataListener, and getVideoController is typed VideoControl. The neighbouring code has moved on. LightweightAdServiceStub uses util.AdLog, wrapper.RemoteObject, AdMetadataListener and UiThread.handler. UnifiedNativeAdBase returns VideoControllerService, and HttpTrackHandler calls AdLog.logWarning. If the base types have changed, these overrides probably no longer match and the class fails to build.

The narrowest fix is to rename the references and leave behaviour alone. I switch the imports to util.AdLog and wrapper.RemoteObject, and retype getVideoController to VideoControllerService. The listener parameter becomes AdMetadataListener, and the four pause, resume, destroy and show methods take RemoteObject. The warning goes through AdLog.logWarning, and the task goes to UiThread.handler. Keeping local aliases or adapters would only preserve the split naming, so I don't do that. The log text, the warning level and the posted PostedTask stay as they are, so the failure still reaches callers asynchronously. RewardedAdBase's abstract signatures still need a check to confirm they now use these types. A test should pin down that the stub still logs the warning once, posts rather than runs the task inline, returns null from getVideoController, and does nothing on the RemoteObject methods.